The add/edit address screen saves the wrong data in two cases. When I edit an address saved as female and change nothing about gender, it is saved back as male. When I pick a place on the map, the building name shown on screen is correct, but the saved building address is my current device location instead. Both should be saved the way the form shows them: the gender that is selected, and the building name of the place I picked.

The screen keeps gender in a `sex` field that defaults to "1". When an existing address is loaded and its sex is "0", the code checks the woman radio button but leaves `sex` at "1". `getBean` builds the request from the text fields and never writes sex at all. Only the map-pick branch in `onResume` copies `sex` into `listBean`. So an edit that never touches gender can send sex=1 for a female address, or whatever value `listBean` already holds.

I'll fix this in two places. When loading a "0" address, set `sex` to "0" next to checking the radio button. In `getBean`, always call `listBean.setSex(sex)` so every save carries the current value, and update the field comment to match. The else branch can stay as it is because `sex` already starts at "1". I'm assuming the radio buttons update `sex` when the user changes them. That probably lives in a listener, and I still need to look at it.

In the map-pick branch, `setLocationAddress` currently takes `LocationUtils.getAddress()`, which is where the device is, not the place picked. The screen shows the picked place's name as the building name, so I'll store `bean.name`. Longitude and latitude already come from the picked place, so this keeps the saved record consistent. The existing test for modifying an address expects the device address as locationAddress. It needs to expect the picked name "黄兴路步行街" instead, with sex=0 still present in the POST.